When the account-deletion request to the server fails with an HTTP error, the activity reads a null reply body. The user and the saved history then get no useful explanation. Failed requests should record and show the server's error text instead, and should never count as a successful deletion.

In the Retrofit response callback, the reply text is taken from response.body(). For a non-2xx status Retrofit leaves body() null and puts the server's text in errorBody(). So the message saved to the DB and shown to the user is null, even though the server probably explained what went wrong. The success check only looks at the substrings "Congrats", "Trannsaction ok" and "deleted" in that text. If that check ever ran against error text, an error page containing "deleted" would wrongly remove the item from values.

For unsuccessful responses I'll read errorBody().string() into message. That call can throw IOException, so in that case I fall back to response.message(), the HTTP status phrase. That keeps the save-to-DB path unchanged while giving it real text. I'll also gate the substring check on response.isSuccessful(). Since message now comes from the error body on failure, a 4xx/5xx reply must never remove the row, whatever it says. A test should cover an error status with a body containing "deleted": the item stays in the list and the stored message is the error text.